The push SDK keeps the times of messages it has already received so that it can recognise a repeated message. That record should still hold today's message times when the push service starts again, so a repeat of today's alarm is not treated as new. Entries that are days old should be forgotten, so the record does not grow without limit.

Duplicate checks go through DBUtils, using addTimestamp to record a message time and getIsExist to ask whether a time has been seen. Each start of the push service probably opens a new DBUtils on the same database. I still need to look at what opening does today. It probably either keeps every timestamp forever or wipes the table, which would lose today's entries as well. Either way, the behaviour across a restart is not pinned down. I want pruning to happen when the store is opened, because that is the point where "the next start" happens. Any cleanup then drops only entries older than a cutoff and keeps recent ones.

The exact cutoff needs care. A calendar-day boundary depends on time zone and on a message arriving near midnight, so the test avoids that boundary. It writes one timestamp for now and one for three days earlier through one DBUtils instance. It then opens a second DBUtils on the same app context. The test asserts that the current time is still found and the three-day-old time is not. This holds for any reasonable cutoff between those two points.